The home screen test checks that the latest-goods grid shows the seed's products, but nothing checks what happens when a user taps a banner. Tapping the first banner should open its theme's shop list, including "Aurora 旗舰店". That flow needs coverage so regressions are caught.

At the moment the test for XbossHomeActivity loads the home screen and asserts on the header and on the goods adapter, ending with the count of 13 items in homeGoodsAdapter. The banner gallery in the header is never interacted with, so the path from a banner to its theme page has no coverage. I'll extend that same test instead of writing a new one, because the home screen is already up and seeded at that point, so I don't have to set it up a second time.

I'll call performItemClick on head.gallery at position 0. Then I take the activity that gets launched from AppHost.next() and let it run for a while with AppHost.run(3000), since the shop list probably loads asynchronously. After that I check that AppHost.texts(theme) contains "Aurora 旗舰店". I'll pass the full text dump as the assertion message so a failure shows what was actually on screen. The test needs one new Activity import.